The stopwatch screen that averages recorded bearings, distances and times is hard to read and maintain. Its variables have meaningless names like x1, x0, y1 and x. The list of distance label strings is called just "distances" even though a separate list of numeric distance values exists. The field holding the zone is called resultYShort. Leftover "Step1…Step5" comments no longer match the code, and there are a few redundant casts. I want the code renamed and tidied so its intent is clear, with exactly the same behaviour and on-screen output as today.

The activity keeps parallel lists for the result list view. `distances` holds display strings such as "D: 1030 m", and `distanceValues` holds the matching integers. The name `distances` suggests numbers, and that is misleading next to `distanceValues`. I will rename it `distanceLabels` so it matches `azimuthLabels` and `timeLabels`. It is used in the delete loop, `clearResultLists`, both calculate and write paths, the `onCreate` initialisation and the `SummaryListAdapter` constructor. The adapter takes the list by reference, so its name does not matter there. The field is package-private, so I still need to check whether anything else in the package touches it.

In `onClickCalculate`, `x1` is the running mean bearing and `x0` is the next valid bearing folded into it. I will call them `meanBearing` and `nextBearing`, and update the comments that mention `x1`. In `onClickWrite`, `x1` and `y1` are the big and small divisions typed into `bduInput` and `mduInput`, so they become `bigDiv` and `smallDiv`. The `x` in the time loop is a label length used to strip the trailing " c.", so it becomes `labelLength`. `resultYShort` only ever holds the two-digit zone in the long format, so `resultZoneText` describes it better.

I will drop the "Step" comments. Some duplicate nearby comments, and the onClickCalculate list describes an order that the code does not follow clearly. I will keep the Russian comments that still say something. I will also remove casts that do nothing. `(float) (x1 + x0) * 0.5` promotes to double either way. With bearings limited to `azimuthRange * 100` (6000 with 60 divisions) the int sum is exact in float, so the rounded result is the same without the cast. `time / (float) resultCount` divides a float by an int, which promotes anyway. `((Spinner) parent).getId()` just calls a View method, so the cast is unnecessary. I am not restructuring the averaging algorithm. It deliberately weights later entries more, and changing that is outside a readability cleanup.

Edge cases must keep their behaviour. An entry of -1 has no bearing and is skipped. `meanBearing` stays -1 if no entry has one, and then the label is "Az: ----" and the solver is not called. The wrap-around branch must still subtract and re-add the full circle exactly as before. An empty bearing field still becomes "00" when the other field is filled. I am leaving the label strings alone, including the differing unit characters in the two "D:" formats, because this change is only about names.

Nothing outside this class needs to change apart from possible package-level references to the renamed field. The layout IDs, string resources and `ShellSolver` fields stay as they are.

A test should confirm the output is unchanged. Bearings 1000, 1200 and 1400 should give 1100 and then 1250. With 60 divisions, 5900 and 300 should average to 100. A mean of 1235 should show "Az: 12-35" and fill the inputs with "12" and "35". Times like "2.500 c." should parse and average correctly. With iY > 0 the result text should include the two-digit zone, and otherwise it should show the Y caption followed by two spaces.